The member list callback is written against an HTTP callback type whose names are unclear: `f_2`, methods `a` and `b`, and fields like `response.a.d`, `response.a.e` and `response.b`. Nobody reading it can tell which method handles success and which handles failure, or what the status code, message and body are.

I want it, and the sibling notification callbacks, expressed with the standard Retrofit callback, call and response API. The behaviour should stay the same:

- the same status checks
- the same loading-bar updates
- the same status text
- the same failure handling

The point is that the code becomes readable and matches the networking library the rest of the app is moving to.

Today `MemberListCallback` implements `f_2<UserProfilesResponse>`. The callback goes through two gates. First, `a(d_2, c0)` checks the HTTP status via `b.c.b.a.c.p.d_2.e(response.a.d)`. Second, it checks the body's `apiStatus`. Only when both pass does it rebuild `fragment.members` from `profiles` and install a new `MemberAdapter`. Every branch sets the loading bar to mode 2 and writes "code-message" into `statusHolder[0]`. The non-2xx branch also toasts the prefixed code and message. The separate method `b` handles throwables. From usage alone, `a.d` is the status code, `a.e` the message and `b` the body, but none of that is evident from the names.

The need is readability and alignment with Retrofit. The notifications reply activity still calls `.J(new f_2<...>)` on its service call, so the service interfaces do not yet visibly return `retrofit2.Call`. That means these callbacks can implement `retrofit2.Callback` directly only once they do. The mapping is mechanical:

- `a` becomes `onResponse`
- `b` becomes `onFailure`
- `d_2` becomes `Call`
- `c0` becomes `Response`
- `response.a.d` becomes `code()`
- `response.a.e` becomes `message()`
- `response.b` becomes `body()`

I could keep the old interface and add an adapter around it. That would just preserve the unclear names in a second place, so I am replacing the types outright in the imports and signatures.

The helper class `b.c.b.a.c.p.d_2` stays as it is. Its methods `e`, `i`, `L` and `T` are unrelated to the callback types, and only the import of `f.d_2` clashes by name. That clash goes away once `retrofit2.Call` is imported, and the helper stays fully qualified. The exact formats have to remain identical: the "2131886135 : " prefix, the `String.valueOf(code) + "-" + message` form, and the log tags "MemberListFragment". I am only swapping accessors, not reordering the checks. `body()` is still dereferenced only after the HTTP-status gate, exactly where `response.b` was before.

The same translation applies to `NotificationsCallback`, `NotificationsReplyCallback` and the anonymous callback in `NotificationsReplyActivity`, where `.J(...)` also becomes `.enqueue(...)`. Other call sites that still pass these callbacks through `J`, or that refer to `f.c0`/`f.f_2`, will need a look. Whatever builds the service behind `d_2.I(...)` must actually hand back Retrofit calls, or this will not compile.

A test should feed a mocked `Response` with a chosen code and message into `onResponse`. It should assert three things: `statusHolder[0]` equals "code-message" on each branch, `fragment.isSearching` ends false, and the members list is rebuilt only when both checks pass. A second test should call `onFailure` with a `SocketTimeoutException` and check that `statusHolder[0]` holds the throwable's message.